Several names in MarkerClustererDiretto say little or mislead. The CaricaPoi parameter is called TipoFermate ("stop types") even though it filters on the TipoPoi column. The AggiungiACluster result is a bare `b`. This makes the clustering code harder to read. The wanted outcome is descriptive, Italian-consistent names that match what the values mean, with no change in behaviour.

CaricaPoi takes a list of integers named TipoFermate. It adds one `eq("TipoPoi", …)` clause per entry, ORs them together using the list's size, and ANDs the result with the bounds clauses. The values are POI types, not stop types, so the parameter becomes TipiPoi and the loop variable becomes tipoPoi. The `wh.or(...)` call has to follow the rename so it still counts the same list. In AggiungiACluster, `b` starts true and is set to false once any existing cluster marker is closer than Dist pixels. Naming it `aggiungi` states what the returned Boolean means. I'm keeping the plain local rename and not restructuring the loop into an early return, because the goal is readability with the logic untouched.

This is a rename only. The query shape, the `or` count and the distance comparison all stay as they are. An empty type list still gives `or(0)`, exactly as before. Both are a parameter and a local, so callers need no change. Other files get matching clean-ups of vague names in the same pass. Existing clustering and loading behaviour should be unchanged: the same POIs are returned for given bounds and types, and the same add/skip decisions are made.